The rhombus formula builder no longer compiles. The shared calculation code it depends on now lives under one package: the cell map, the formula base class, quantities and result holders; the expression classes (builder, tokens, markup tags, operands, compounds, trig functions); and the translator in a text package. The base class's inherited fields have also been renamed. Other formula builders have already moved to the new layout. The rhombus builder needs to build against it too, producing exactly the same formulas as before, so the whole app compiles again.

Right now the rhombus formula builder imports its infrastructure from three old places. CellMap, FormulaBuilder, Quantity and ResultHolder come from NaN.formula. Compound, ExpressionBuilder, ExpressionToken, MarkupTags, Operand and TrigFunction come from NaN.formula.expression. Translator comes from NaN.localization. Both constructors store the incoming CellMap in an inherited field called definitions. The labelled constructor also stores the label map in an inherited field called labels. Every build method, from buildAreaFromDiagonals through buildPerimeterFromSides and the angle builders, creates its ExpressionBuilder from definitions.

Those packages and field names are what break. The neighbouring builders now import everything from NaN.calc, NaN.calc.formula and NaN.text. TriangleFormulas2 and TrigIdentities both refer to this.table, so the base class probably now calls its cell map table. The rhombus builder is simply behind. The fix is to bring it into line, not to keep the old names alive.

For the imports, each class moves one to one. The root types go to NaN.calc, the expression types go to NaN.calc.formula, and Translator goes to NaN.text. The simple class names stay the same, so the method bodies need no other change for them. I could add compatibility shims in the old packages or keep a deprecated definitions field in FormulaBuilder. That would spread two names for one thing across the codebase, though, and the other builders have already committed to the new ones. A direct rename is cleaner.

For the fields, every use of definitions becomes table: in both constructors and in each new ExpressionBuilder(...) call. In the labelled constructor, this.labels becomes this.symbols. I still need to check in FormulaBuilder that symbols is the LinkedHashMap<Integer,String> type the constructor passes in, and that getTerm reads labels from it. Otherwise display names would silently fall back to defaults. The unlabelled constructor keeps leaving the label map to whatever the base class sets up, as it does now. A few methods, such as buildSinGammaFromArea and the diagonal-from-area builder, construct an ExpressionBuilder and discard it before building the real one. Those are unrelated to the move, and I keep this edit mechanical so it is easy to review.

Beyond this file, anything constructing RhombusFormulas or reading its fields probably needs the same package update. That means the rhombus calculation classes and whatever supplies the CellMap. I still need to check those, along with any remaining references to NaN.formula or NaN.localization in the project. Calls the builder makes into the moved classes also need a look: ExpressionToken.BracketMode, MarkupTags.fractionOpen, and the TrigFunction and Compound constructors. Renames elsewhere show APIs shifting, for example addAll becoming add in TrigIdentities. If any rhombus calls hit a renamed method, they must follow.

For verification, the first bar is that the module compiles with no leftover old-package imports. After that, a test should build each rhombus formula from fixed operands and compare the resulting markup and computed value against known answers. Area from diagonals should equal half their product. Area from sides should be a·b·sin of the angle. Perimeter should be 2 times the sum of the sides. The gamma builder should give 120 when alpha and beta are both 60. The test should also check that a RhombusFormulas built with a custom label map renders those labels in getTerm output, which pins down the symbols assignment.